In FALog, some names and expressions hide their purpose. The variable holding the path whose existence turns logging on is named as if it were a directory. The pushTotal.txt path is assembled through a needlessly roundabout string construction. Both should read plainly so maintainers can follow the logging setup, with no change in behaviour.

In FALog's setup, the path chosen for logPath (for example "/data/data/" plus ".aa/aa/aa/aaa.txt") is wrapped in a File called dir. The only thing checked is whether it exists, and if so openLog becomes true. The comment already says only its existence matters, so "dir" misleads: the path names a file that acts as a switch. I'll rename it logSwitch. The exists() check and the openLog assignment stay exactly as they are. In the pushTotal writer, the path is built with new StringBuilder(String.valueOf(filepath)).append("pushTotal.txt").toString(), which is just filepath concatenated with "pushTotal.txt". filepath is never null here, so plain concatenation gives the same string.

This is part of a wider readability pass. PayLog's cusAvatarPath becomes logDirPath, and LogTest must follow that rename. CrashHandler drops redundant casts. Nothing here should change behaviour, so the existing tests, such as LogTest asserting the pay log file exists, should keep passing once LogTest follows the rename. A check that the pushTotal.txt path is unchanged would be reasonable.